The station list screen is written against unclear single-letter calls (refreshLayout.a, .b, .o, .m, .q), an e.j observer type and old helper entry points (ToastUtils2.Companion.show, NavigationHelper.Companion.navigate, App.state). These don't match how the rest of the app is moving to the readable RxJava, SmartRefreshLayout and app helper APIs, so the file is hard to maintain and likely won't build alongside the sibling screens. The screen should behave exactly as it does now: pull-to-refresh, nearby loading, toasts, navigation and follow. It should use the same named APIs as the other order and station screens.

Right now StationListFragment wires its SmartRefreshLayout through refreshLayout.a(...) twice: once with a header object built from com.scwang.smartrefresh.layout.d.b_2 and once with a lambda that calls loadStations(). Its network calls end in chains of .b(...) and .a(...) with scheduler objects whose names are unclear, and they subscribe with an anonymous e.j whose three overloaded a(...) methods handle the value, the error and completion. The helper calls go through ToastUtils2.Companion.show, NavigationHelper.Companion.navigate and App.state. The sibling screens, OrderListFragment, OrderRecordActivity and StationDetailActivity, are being moved to ToastUtils2.INSTANCE.showToast, NavigationHelper.INSTANCE.startRouteActivity, App.AppState, setRefreshHeader with ClassicsHeader, and rx.Observer. This fragment has to follow, or it probably stops compiling once those helpers settle.

I'm keeping this a one-to-one renaming, not a rewrite. Each overload maps by its signature. The layout call that takes a header becomes setRefreshHeader(new ClassicsHeader(context)), and the one that takes a lambda becomes setOnRefreshListener. o() becomes isRefreshing(), m() becomes finishRefresh(), and the visibility hook's q() becomes autoRefresh(). In the Rx chains, the first .b(...) with the io scheduler is subscribeOn(Schedulers.io()). The second .b(...) with the main-thread scheduler is subscribeOn(AndroidSchedulers.mainThread()). The .a(...) with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), and the final .b(observer) is subscribe(new Observer<...>). Inside the observer, a(T) becomes onNext, a(Throwable) becomes onError and a() becomes onCompleted. I keep the chain in the same order with the same schedulers so threading doesn't shift. Whether the repeated subscribeOn is worth keeping is a separate question that still needs a look.

I could have moved to Kotlin-style helpers or a different Rx version, but the other screens settle on RxJava 1's rx.Observer plus Schedulers and AndroidSchedulers. Matching them keeps one idiom across the package. The e.j import goes, and rx.Observer, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers come in.

The behaviour to preserve is the conditional logic. In loadStations, nearby mode calls queryAllStations with an empty string, longitude, latitude, 0 and the user id, and the argument order must stay. onNext stops the refresh only if it is refreshing. It treats code 100 as success and otherwise toasts the server message. onError does the same refresh check and toasts network_bad. In the follow listener, an empty or null user id from App.AppState.getUserId() toasts only_login_can_operate and returns before any request. The flag sent is still 1 when already collected and 0 otherwise, and all three observer callbacks stay empty. The navigation listener passes current latitude and longitude first, then the parsed station coordinates, then the same five booleans. A NumberFormatException from a bad coordinate still shows lat_lng_error.

The other files in this sweep get the same treatment. OrderListFragment also switches ServiceFactory.with to getInstance, and OrderRecordActivity swaps its c_2 listener for OnRefreshListener. The ToastUtils2 and NavigationHelper objects need to expose INSTANCE with showToast and startRouteActivity taking the same parameters as before, and App needs AppState. I should confirm those exist, or are updated with the same signatures, before relying on them.

For testing, the first bar is that the fragment compiles with the new imports. Beyond that, a test should check several things. A pull-to-refresh calls loadStations. A code-100 response populates the list and ends the refresh, while a non-100 response toasts the message. A failed request ends the refresh and shows network_bad. Becoming visible in nearby mode triggers autoRefresh, and nothing happens outside nearby mode. Following with no user id shows the login toast and sends no request. A malformed station coordinate shows lat_lng_error rather than crashing.